Several calls in NotificationHelper pass bare integers where the Android framework defines named constants. These are the receiver registration flag 4 and the justification mode 1. The meaning is only recorded in comments, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so the intent is clear at the call site, without changing behaviour.

Right now getRegisteredStickyIntent and registerNotExportedReceiver both call context.registerReceiver with a literal 4, and enableInterWordJustification calls setJustificationMode(1). Comments next to them explain that 4 means RECEIVER_NOT_EXPORTED and 1 means JUSTIFICATION_MODE_INTER_WORD. The framework exposes these as Context.RECEIVER_NOT_EXPORTED and Layout.JUSTIFICATION_MODE_INTER_WORD. Both are compile-time constants, so using them inlines the same values and nothing changes at runtime. The only extra work is importing android.text.Layout; Context is already imported. The same cleanup is going on alongside in other classes: hyphenation frequencies, Node.ELEMENT_NODE, Typeface.BOLD, the back-callback priority and drawable resource IDs. This one stays consistent with that.

I leave registerBillingReceiver alone because it already takes flags from its caller. I also keep the existing comments, one of which still documents the API 26 requirement for justification. The compile SDK must be high enough to define these constants, which it probably is given the existing API 26 and later calls. A behavioural test is not really needed since the values are identical. Building successfully and, if wanted, asserting each constant's value is enough.